When media is cast through KonsoleCast, the receiver and cast notifications show the subtitle where the title should be, and the title where the subtitle should be. The title and subtitle should appear in their proper places so viewers see the correct heading for what is playing.

In KonsoleCast, after registerMediaCallback(), the code builds a MediaMetadata object and stores media.getTitle() under MediaMetadata.KEY_SUBTITLE and media.getSubTitle() under MediaMetadata.KEY_TITLE. The keys are crossed, so any UI reading KEY_TITLE (the receiver app, the cast mini controller, notifications) shows the subtitle as the main heading. The fix is to store getTitle() under KEY_TITLE and getSubTitle() under KEY_SUBTITLE. I'm not swapping the getters on the media object. Other callers probably rely on those getters meaning what they say, and the error is only in how this method maps them onto the cast keys.

The cover image handling stays as it is. It still only adds a WebImage when getCoverUrl() is non-null and non-blank. A null subtitle is still just passed to putString, now under KEY_SUBTITLE rather than KEY_TITLE, so the fix adds no null handling there. A test should build a media object with distinct title and subtitle values. It should then check that the resulting MediaMetadata returns each value from KEY_TITLE and KEY_SUBTITLE respectively.